The semantics helpers here that check coverage exclusion, read a node's config and collect uncovered semantics nodes work only with the project's own map wrappers: a semantics map type, a node-map type, and a shared empty root constant. Callers that already hold the standard androidx.collection maps cannot pass them in or use the results directly. They have to convert or wrap them. I want these helpers to take and return the androidx.collection map types, so they work with the rest of the Compose semantics code without adapters. Behaviour must stay exactly the same: the same keys, the same root key, and the same empty result.

Today `isExcludedFromCoverage` reads `node.config.map` as a project-specific `SemanticsMap` and checks it for `traversalGroup` and `invisibleToUser`. The config-walking code reads the same map's `keys`, `values` and `metadata` arrays directly, and the scroll-parent search asks it for the horizontal and vertical scroll-range keys. On the collection side, `getAllUncoveredSemanticsNodesToIntObjectMap` builds a `SemanticsNodeMap` with capacity 48. It fills that map through `collectSemanticsNodesWithClip`, `collectSemanticsNodes` and `addSingleSemanticsNode`, and it returns `SemanticsRoot.EMPTY` when the root layout node fails `I()` or `H()`. It is unclear what those two checks mean beyond gating the walk, and I leave them alone.

The problem is the wrapper types. The method name already says it produces an int-to-object map, and the access to `keys`/`values`/`metadata` arrays has the shape of androidx.collection's `ScatterMap`. So the wrappers probably add nothing except a type boundary that outside code has to cross. I plan to type the config map as `androidx.collection.ScatterMap` and the collector parameters as `MutableIntObjectMap`. The public result becomes the read-only `IntObjectMap`, and the fallback becomes `IntObjectMapKt.emptyIntObjectMap()`. I use fully qualified names so these types cannot be confused with anything local of a similar name.

I considered keeping the wrappers and adding conversion methods, but that adds allocations on a path that runs for every semantics node, and it keeps two parallel types alive. Another option is to make the wrappers subclasses of the library types. That still leaves callers seeing a project type in the signatures. Using the library types directly is the simplest choice and matches what the code already does with the maps.

There are edge cases to keep. The empty result from `emptyIntObjectMap()` is a shared immutable instance, so any caller that mutates the returned map would break. The return type is the read-only `IntObjectMap`, which should catch that at compile time, but I still need to check callers that might cast it. The `emptyMap.getClass()` null check stays as it is. The `Trace.beginSection`/`endSection` pairing in the try/finally is unchanged. So is the rule that the root is stored under key -1 when `nodeId == root.depth`. The initial capacity of 48 carries over to `MutableIntObjectMap`. Reading `keys`, `values` and `metadata` straight off a `ScatterMap` from Java depends on those fields being reachable from this code. That still needs a look against the library version in use.

The config type also has to change elsewhere. `SemanticsConfig.map` must be declared as a `ScatterMap` (or a mutable subtype) for these reads to compile. Every caller of `getAllUncoveredSemanticsNodesToIntObjectMap`, and of the three collector methods, has to switch off `SemanticsNodeMap`. If `SemanticsMap`, `SemanticsNodeMap` and `SemanticsRoot.EMPTY` have no other users after that, they can probably be removed, but I need to search the project first.

A test should check several things. A laid-out root yields a map whose root entry is keyed -1 and whose other entries are keyed by node id, each with a `SemanticsNodeSnapshot` carrying the expected int bounds and partition flag. A root that fails the layout checks yields an empty map of size zero. Nodes with `traversalGroup` or `invisibleToUser`, or with a transparent coordinator, are still reported as excluded from coverage. The scroll-parent search still stops at the first ancestor with either scroll range.